The response adapters wrap each field read in an explicit cast on the result of a typed `fromJson` call, for example `(FreeResourcesFilterSelectionMode)`. These casts add noise to code people read often and hide that the adapters already return the right type. Remove them everywhere without changing behaviour.

In `FreeResourcesFilterAdapter2`, the selection-mode field is read through `FreeResourcesFilterSelectionMode_ResponseAdapter.INSTANCE.fromJson` and then cast to `FreeResourcesFilterSelectionMode`. The same pattern runs through the other adapters: string, nullable-string, int and boolean reads via `Adapters`, and the generated enum response adapters for category and type. If those adapters are typed to the field's type, as their use suggests, the cast only restates what the compiler already knows. I am dropping the cast at each call site and keeping the call itself. The reads of `options` and the other list fields through `ListAdapter`/`ObjectAdapter` carry no cast, so they stay as they are.

I still need to confirm the generic signatures of the enum adapters and the `Adapters` constants. If any of them is declared raw or as `Object`, removing the cast will fail to compile rather than quietly change behaviour. The cast on the `ObjectAdapter` read in `ResourceAvailabilityAdapter` probably has to stay, since that wrapper's return type may be less specific. Nothing at runtime should change. The null checks and missing-field failures, such as the `Intrinsics.checkNotNull` calls, come after these assignments and are untouched. A test only needs to confirm that existing parsing still passes, including an unknown enum value and an absent required field.